The login dialog's view lookups cast each `findViewById` result to `ImageView` explicitly. That cast is redundant noise, and the IDE flags it as a warning. Drop it while keeping behaviour identical. This belongs to a wider cleanup of redundant code in the SDK's login and pay paths.

`YYBLoginDialog` inflates its layout and then looks up three views: the QQ login, WeChat login and help icons. Each id comes from `OutilTool.getIdByName`, and each result is cast to `ImageView`. Since `findViewById` became generic, the target type is inferred from the declared variable type, so the casts add nothing. Removing them lets the declared `ImageView` type drive inference. I'll leave the id lookups, the listeners and the order of calls untouched. The sibling cleanup in `YSDKWan` follows the same spirit: it reuses an already parsed `JSONObject` and drops throwaway locals.

One edge case matters. This relies on the project compiling against an API level where `Dialog.findViewById` is generic, which I should confirm in the build config. A wrong view type would now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed. A smoke check that the dialog opens and the three click listeners still fire is enough.